In the super editor's read/save tests, the shared command prefix that opens a document in ContentDetailEditor from a file on the card is called CDE. That name says nothing. A reader has to scroll up to learn that it starts the editor with the "文档编辑器界面" title and a ContentFile path. The sibling edit test has the same problem with its text-opening prefix.

The wanted outcome is that the prefix's name says what it does, opening a file. Then each test body reads plainly, and the file-opening prefix stands clearly apart from the one that opens literal text. Test behaviour must not change.

SuperEditorReadSaveTest holds one constant, CDE. It is a host command that starts com.elvator.editor.ContentDetailEditor with EnterString set to 文档编辑器界面 and ContentFile appended, so callers concatenate a File after it. Its uses are in the large-file paging test, which opens the file twice to check that the second open resumes at 第2段. It is also used in the GBK save-as test and in the file-history test that opens a.txt and then b.txt. CDE is only an abbreviation of the activity name. It hides the one fact that matters at each call site: this opens a file by path, not text.

I'll rename it to OPEN_FILE and leave the string itself untouched. The extras, the title text and the trailing space all stay as they are, because the assertions rely on them. The "文档编辑器界面：第1段" prefix checks depend on that title. The trailing space is what lets the file path be appended. An alternative would be a helper method that takes a File and runs the exec. That changes the shape of every test for little gain and would diverge from the sibling test. So a plain rename keeps the two classes parallel. In SuperEditorEditTest the matching prefix, which passes ContentDetail, becomes OPEN_TEXT at the same time.

Every reference to CDE in this class has to move, including both opens in the history test and the reopen in the paging test. A missed one is a compile error, so nothing can slip through quietly. No new test is needed. The existing ones must pass unchanged, and that is the proof the rename kept the command string identical.